Null checks across the app go through several differently placed and differently named helpers. All are called ContextUtils, but they live in separate packages, and their method names vary (checkParameter, requireParameter, e, d and others). Readers can't tell at a glance what each one checks. We want every null check to use the single standard Kotlin runtime helper, so behaviour and naming are consistent everywhere.

In this class, resolveGooglePicker, resolveAndroidxPicker and getMimeType each begin by passing their argument to ContextUtils.checkParameter, imported from app.checks, with the labels "context" or "input". Other classes do the same job through ContextUtils classes in util, runtime and utils. Those helpers use differing method names, and some are single letters like e and d. That makes the intent unclear and keeps several copies of one idea alive. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm switching every call site to those rather than renaming or merging the local helpers into one more custom class.

Here I swap the import for kotlin.jvm.internal.Intrinsics and replace each checkParameter call with checkNotNullParameter. The parameter-name strings stay exactly as they are. I'm assuming checkParameter fails on null the same way checkNotNullParameter does, but I still need to confirm that. The exception type and message may differ, and a test that expects a specific exception would notice. The project must have the Kotlin stdlib on the classpath; it probably does, given that kotlin.text.StringsKt is already imported elsewhere. Once no callers remain, the old ContextUtils classes can probably go, but that still needs a look. A test should pin down that each of the three methods throws when passed null, with the exception naming "context" or "input".